On devices below API 24, the idiom puzzle shows no letter options. Character splitting only works on newer Android, and older devices get an empty list, so the game cannot be played there. Every supported API level should get the same full set of options.

Today IdiomActivity turns the option string into a list of Characters with str.chars(), and the list is then shuffled and used to build the grid. That call exists only from API 24, so the code checks Build.VERSION.SDK_INT and falls back to an empty array on older versions. Below API 24 the options list is therefore empty. I will copy the characters one by one from toCharArray() into an ArrayList. That works at every API level, so the version check and the Build and Arrays imports can go. A growable ArrayList also handles Collections.shuffle, which swaps elements in place.

The test in IdiomActivityTest should force Build.VERSION.SDK_INT to 23 through ReflectionHelpers, start the activity, and then restore the value in a finally block. It then asserts that options() still has 18 entries, the same count the grid should always have.